The JS bridge class is harder to read than it needs to be. The private helper that hashes the build fingerprint says it "decodes" when it computes an MD5 hex digest, and the helper whose output is only printed is named as if it returned the device number, which is actually computed separately. The loading callback and the message handler also carry leftover boilerplate. Please tidy this so names match behaviour, without changing what JavaScript receives or what is logged.

Right now `md5Decode32` hashes its input and returns 32 lowercase hex characters with each byte zero-padded. Nothing is decoded, so the name misleads. `getDeviceNo` builds a string in a `StringBuffer` that `callByJS` only prints. The real device number is the MD5 of `Build.FINGERPRINT`, worked out a few lines later. I'll rename the first for what it returns, a hex MD5, and the second for what it describes, device information. Both are private, so any callers can only be in this class. I still need to look through the file for every other use before renaming.

In `loading`, the parameter is copied into a `final double percent` only so the anonymous `Runnable` can read it, and the method ends with a bare `return`. `value` is never reassigned, so it is effectively final and the runnable can use it directly. That relies on Java 8 or later source compatibility, so I want to confirm the build targets at least that. In `callByJS`, `info` is declared null outside the try but only used inside it, so it can be declared where it is assigned.

None of this should change behaviour. `setPercent` still gets `(int) value` on the handler thread. The `getDeviceNo` reply still carries the same hash in its `data` field, and the log lines print the same text. A test should pin the hash helper's output for a known input, including a byte that needs zero-padding, so the renamed helper is proven to give identical 32-character lowercase output.